When the phone has no connection, saving an edited service from the shop does nothing visible. The supplier taps save, and no message appears. Logging in offline behaves the same way. The app should tell the user that the request failed, for example with the connection error, and leave them on the form so they can try again once they are back online. The add-service test should also cover this case: editing an existing service and saving it with the backend down.

Every failed request goes through the shared parseError in ApiMethods. Today it builds a JSONObject straight from anError.getErrorBody() and only then calls the callbacks. When there is no connection there is no body, so parsing throws NullPointerException rather than JSONException. The catch block only catches JSONException, so the caller never receives onFinish or onFailure and no toast is shown. Even the logging is fragile: Log.v with a null body and Objects.requireNonNull on the exception message can fail on their own.

I want a single fallback in parseError rather than null checks in each caller. I'll parse Strings.nullToEmpty(body), and log through "" + to tolerate nulls. In the JSONException catch I'll call onFinish and then onFailure with anError.getErrorDetail(), which is "connectionError" offline. That keeps the existing order of onFinish before onFailure. The register paths that read result.toString() get a similar guard: a synthetic message object when result is null. The related hardening in ExtractJSON and the date formatting helps the edit flow, because the service details and edit screens load without crashing on plain or blank data.

The test should push the whole edit path. I'll open "Garden hall" from the services list, press btn_edit on ServicesDetailsActivity, and wait until the English name field is filled. Then I stop the backend, reset ShadowToast, and press btn_request. The test should assert that some toast appears and that the AddServiceActivity edit form is still the top activity, so a failed save does not navigate away.